In expandPlaylist(), the local variable named `expander` actually holds the built Playlist, not a PlaylistExpander. The name misleads anyone reading or maintaining the method. It should be renamed to describe the playlist it holds, and behaviour must stay exactly the same.

In expandPlaylist(), a PlaylistExpander is created and configured with name, source, playback order, repeat mode and activity class name. Then build() is called, and the result is typed as Playlist. That result goes into a local called `expander`. The code null-checks it, passes it to Audio43174_PlaylistManager.setCurrentPlaylist, and then fills the EXPAND intent extras. The name suggests the builder object rather than the product, so a reader could think the builder itself is stored as the current playlist.

I'm renaming the local to `expandablePlaylist` in its declaration, the null check and the setCurrentPlaylist call. It is a purely local rename. No fields, signatures or intent extras change, so no other files need edits, and the builder chain stays as it is. There is no new behaviour to test. Building and confirming that the playlist still expands is enough.